Tidy up the ad manager's teardown and icon-ad placement code. Clearing the iMobile view references is wrapped in null checks that do nothing, and the icon placement for modes 1 and 5 computes horizontal offsets that are never used. The code should say only what it actually does, with no change in behavior, so it is easier to read and maintain.

Right now the teardown in ADmanager calls ImobileSdkAd.activityDestory() and then, for each of _imobile_banner, _imobile_icon and _imobile_big, tests for non-null before assigning null. Assigning null to a field that is already null is harmless, so the guards add nothing. I'll replace them with three plain assignments. The _helpFrame check stays, because it guards a real destroy() call. The comment above still holds: the iMobile views are only dropped and the SDK is torn down once for all of them.

In the icon placement, the branches for iconAD 1 and 5 compute an ox from UtilPos.ox() and UtilPos.rg(), but changeAd only receives the mode and oy. A comment even says ox is unused. These look like pure arithmetic with nothing else depending on them, so I'll delete them and the stale comment. I won't touch the oy values. Along the same lines, a no-op "+ 0" in ViewBigAdFrame's y calculation goes too. There is no behavior to test beyond checking that icon positions and teardown are unchanged, so a quick run through each iconAD mode is enough.